The date formatting helper in the util package is named DateUtils2. The name says nothing about what the class does and suggests a leftover duplicate. Give it a name that describes its purpose, so callers in entities, adapters and activities read clearly. Date output must stay exactly as it is.

The util class is a final class of static helpers: formatDate renders a timestamp as "yyyy-MM-dd" with Locale.CHINA, and callers also use formatDateTime, formatShortDate and formatRelativeTime. Its name, DateUtils2, is opaque. It also sits next to Android's DateUtils, which AttendanceActivity already uses for DAY_IN_MILLIS. I'm renaming the class to DateFormatUtils and leaving every method body and signature untouched. That makes this a pure rename rather than a chance to merge or reshape the helpers.

In ShareComment, only the import and the two formatDate calls change, in getSTime's lazy fill and in setTime. The cached mSTime behaves as before. ShareMessage, NoticeAdapter, CircleMessageAdapter, CirclePostLogic, MemorandumCreateActivity and AttendanceActivity need the same edits. I still need to search the project for any remaining DateUtils2 references, including reflection or string uses. A test should pin down that formatDate produces the same string for a fixed timestamp as it did before the rename.